The CSV group on the export options screen is built from its own separate content class. It should instead use the same section content the backup screen uses for its CSV rows. The share, export and import CSV rows would then look and behave the same in both places, and one duplicate implementation goes away.

Right now ExportOptionsSection builds the pref_category_csv group from an ExportCsvLambda that receives csvLabel, enabled, onCsvClick and onExportClick. The PDF group keeps its own ExportPdfLambda. BackupSectionContent already has a branch that emits three menuActionField rows: share CSV, export CSV and import CSV. Each one is gated on enabled, and only the import row passes the 12582912 changed flag. The export section's class probably duplicates that branch, so I'll construct BackupSectionContent with the same four arguments and keep the composable key 1210308433 and the 48, 0 flags unchanged.

The risk is in how the arguments map. I still need to check that BackupSectionContent's constructor takes them in this order. The first argument must select the CSV branch and not the database backup branch. The callbacks must land on onShare, onExport and onImport as intended. Its callbacks are now cast to la.a_2 at each call, so they must be compatible with that type. A test should pin down that the CSV group renders the share, export and import CSV titles, that enabled reaches all three rows, and that each click runs its own callback.